BrowserAdapter refers to Kotlin runtime classes by short, unclear names. Its holder factory is typed as b.e.a.c_2 and called through a method named a, and toArray delegates to b.e.b.f.a. Other files in the browser UI are moving to the real package names of the Kotlin and RxJava APIs they use. This adapter should follow, so that it compiles against the real library and can be read without guessing what each name means. Behaviour must not change.

Today BrowserAdapter stores its holder factory as a b.e.a.c_2 with three type parameters: ViewGroup and Integer, plus a return of ItemViewHolder. onCreateViewHolder passes parent and viewType to the factory's a method unchanged. The two toArray overloads delegate to b.e.b.f.a, with and without a target array. By shape, the factory is a two-argument function, so it probably corresponds to kotlin.jvm.functions.Function2, called through invoke. The toArray helper behaves like the collection-to-array bridge, kotlin.jvm.internal.CollectionToArray.toArray. Neighbouring files are making the same move: b.e.a.* becomes kotlin.jvm.functions.*, b.e.b.* becomes kotlin.jvm.internal.*, and most d.* imports become rx.*. That backs this mapping.

I replace each reference in place with its fully qualified name and leave the structure alone. That covers the field type, the constructor parameter with its wildcard bounds, and the raw double cast that drops those bounds. I could import the types instead, but fully qualified names keep this edit small and local. The cast's reasoning still holds: the factory only takes ViewGroup and Integer in and gives an ItemViewHolder out. The comment about toArray following the backing list's order also stays true.

Whoever builds a BrowserAdapter has to pass a Function2 now, so those call sites need a look. Any lambda classes written against the old interface must expose invoke rather than a. A test should pin down three things. The factory gets the same parent and viewType that onCreateViewHolder receives. The holder it returns comes back unchanged. toArray, in both forms, returns the items in backing-list order.